The action parameter of LoadPageOrProductCoroutine is typed with the unclear name j_2. Readers can't tell it is a coroutine flow. It should be declared as a standard Kotlin Flow so callers and maintainers see what it takes.

LoadPageOrProductCoroutine takes a viewModel, blogSectionId, maxPostCount and an action typed j_2<Any?>. On loadType 0 it updates blog posts of a PageViewModel. On any other value it hands that action to a ModularProductViewModel. The type name j_2 says nothing. The sibling LoadPageDataCoroutine has the same parameter and is getting the same cleanup. There the action is cast to a flow of Result and handed to CategoryListUpdate. So j_2 is kotlinx.coroutines.flow.Flow, and I'll swap the import and the parameter type to match.

Only the import and the declared type change. The when branches and how blogSectionId and maxPostCount pass through stay as they are. The nj.j import is still used, so it stays. I still need to look at every caller and any casts to j_2 in the branch bodies and update them. A test should confirm that both loadType paths still receive the same flow instance.